In the gutter-spacing setup for the RecyclerView's non-grid layout, padding goes through a local alias `psize` that is only a copy of `gutterSpace`. That makes the horizontal and vertical padding harder to read and compare. The code should use `gutterSpace` directly, with the resulting padding exactly the same as today.

Right now, in the branch that does not use grid padding, the code sets `val psize = gutterSpace` and then sets padding from it. For a horizontal `LinearLayoutManager` it adds a `HorizontalItemDecorator(gutterSpace * 2)` and pads left and right by `psize * 2`. Otherwise it adds a `VerticalItemDecorator(gutterSpace * 2)` and pads top and bottom by `psize`. The alias holds nothing new. It only hides the fact that the decorator and the padding come from the same value, and in the vertical case the reader has to look twice to see that it is `gutterSpace` and not twice that.

I am going to inline `gutterSpace` and delete the local. Since `psize` was a plain copy, the values passed to `setPadding` do not change: double on the horizontal sides, single on the vertical ends. The other side keeps whatever padding it already has. Nothing else has to change. Any layout test for this should keep passing without edits, and it could pin the exact padding values for each orientation.